In the note list screen's layout-change listener on layoutNoteContent, the view's width is stored in a local variable called `weight`. It flows into the log message, the size check and the refreshLayout call. The misleading name makes the measurement logic hard to read, so it should be named for what it holds, with no change in behavior.

The listener on layoutNoteContent reads v.height and v.width each time the layout changes. It logs both values. When both are positive and the refreshLayout flag is set, it calls refreshLayout with the width first and the height second. The width sits in a local named `weight`, which looks like a typo for width. That name is misleading here because "weight" means something else in Android layouts. Anyone checking the argument order of refreshLayout has to work out that `weight` really holds the width.

I am renaming the local to `width` in all three places it appears: the declaration, the Log.d message and the condition along with the call. The values, the order of the arguments and the positive-size guard all stay the same. The only visible difference is that the log text now interpolates the renamed variable, and its printed content is unchanged. The local is scoped to the lambda, so nothing else needs to change. No new test is needed for a pure rename.